The shared base class that screens such as PichakRegisterActivity extend is named getDefaultViewModelProviderFactory, which reads like a getter and says nothing about its role. The base screen class should carry a clear, descriptive name so that the activity hierarchy is readable and easier to maintain.

PichakRegisterActivity extends getDefaultViewModelProviderFactory from package o and implements ChequeRegisterContract.RemoteActionCompatParcelizer. Many other activities extend the same base, including ContractAddActivity, SubwayTicketActivity, FilterHistoryActivity, PaytollListActivity and HistoryListActivity. Fragments also cast getActivity() to it, for example when building a BpSnackBar. The name looks like a method, so anyone reading "extends getDefaultViewModelProviderFactory" cannot tell that it is the common screen activity. I want to rename the class itself to a descriptive name. Adding a well-named subclass would leave two names for the same role, so a real rename is the better option.

A rename reaches every subclass, every import, every cast in fragments, and every qualified reference to nested types such as its builder. All of those have to move together, or the build breaks. The companion fragment base, animateThumbToCheckedState, can get a matching name in the same pass. PichakRegisterActivity should keep its contract interface and its bindings exactly as they are. The check is mainly that the project compiles and the screens still open and behave as before. Manifest entries name the concrete activities rather than the base, so they probably need no edit, but that still needs a look.